The nurse-type lookup in ChoiceNurseServiceModel still frames its inputs as a nurse type string and a sex filter. The backend now expects a hospital id and an on-sale flag. The parameters and their description should follow that, so callers pass the right values.

Today getAllNurseType(String nurseType, int sexType) passes both arguments straight to BaseRepository.requestNurseAllType. It posts the result, success or failure, to nurseTypesLiveData, and the class comment describes it as filtering by type and sex. The endpoint's meaning has moved to a hospital id and an "only on sale" flag. The old names now mislead anyone calling this, even though the types (String and int) do not change. The same realignment is happening in sibling models: time limits now take hospitalId and packageId, and the nurse list now takes paging, package kind, hospital, name and status.

Because the types stay the same, I only rename the parameters to hospitalId and onlyOnSale and rewrite the comment. The forwarding and the LiveData handling stay as they are. Nothing stops a caller from still passing a sex code. Each call site, and the repository's parameter names and request mapping, still need a look to confirm they now send a hospital id and a 0/1-style on-sale value. A test should check that both values reach requestNurseAllType unchanged and in order.